When an action's task definition names an input schema that the inventory doesn't have, reading that action's data through ITaskDataService.getActionData should not throw or return a half-built model. The caller should get back an empty model and a response of type GET_FAILED, so that clients can tell "this action can't be shown" apart from a crash. We need a test that locks this down alongside the other task data tests.

The task data tests already install a definition with TaskDefinitions.install, save an action against a device through saveAction, and check execution results. None of them cover the path where reading an action needs its definition's input schema and that schema can't be built. I probably need to look at how getActionData resolves the schema from the definition's schema OID. A bad reference there most likely either escapes as an exception or ends up as an empty response with no error on it. The wanted contract is a SimpleModelParams<TaskDataParams> whose model is empty and whose response type is NVSErrorType.GET_FAILED. That fits the other service tests that report SAVE_FAILED or ERROR through the response instead of throwing.

To set this up, I save the action while the definition is still valid. Then I point the definition at a schema OID that doesn't exist, "TASKDEF-no-such-schema", and commit it through OWBOMEJBOptimisticClient. That way only the read fails, not the save. The test needs imports for OWBOMEJBOptimisticClient and SimpleModelParams. NVSErrorType is probably already imported in this test class, but I should check. The assertions pin down two things: the model is empty, not partly filled, and the error type is GET_FAILED rather than a generic ERROR. Where the service's handling of this case falls short, it needs to change to meet that contract.